In the user's downloaded-ringtones list, tapping a row does not play the local file. The play item is built as if the entry were a friends-activity record, but the rows hold local audio entries. Playback should use the file's path on the device. Starting playback should also request the "007" ad and tell the config layer that playback has begun, through the helper calls that are current in the project.

Today `createPlayableItem` casts its `info` argument to `FriendsDymInfo` and passes it to `createPlayableItemByDym`. In this view the rows are scanned local audio, so the argument is probably an `AudioInfo`, and that cast is wrong. The fix is to wrap the entry's `mPath` in a `LocalPlayableItem` and ignore `url`. Local files have nothing to fetch, and a dym-based item would carry fields this entity never fills. An `info` that is not an `AudioInfo` would still throw on the cast. It is worth checking that every caller of `createPlayableItem` here passes the adapter's audio entries, and whether `mPath` can be null or stale after a rescan.

In `onPlayerStarted`, the cmdID 2 branch calls `getAdManager(...).requestAd`, and then a bare `ConfigHelper.getInstance()` that does nothing. I plan to switch to `getAdHelper(...).loadAd` with the same "007" key and the same null check, and to replace the no-op with `ConfigHelper.notifyPlayStarted()`. Those names need confirming in the helpers. A test should check that a row's `AudioInfo` yields a local item with its path. It should also check that only cmdID 2 requests the ad and sends the play-started notice.